The CSS editing screen of the EPUB editor no longer builds now that the CSS tag view, the CSS attribute view, the attribute pop-up window and the CSS DAO expose a Kotlin-style API. The screen should compile again and behave as before. Tapping a tag selects it, dragging still reports its view info, and editing an attribute updates its row and closes the window.

In initTagList the fragment reads the stored stylesheets through the DAO's cssList property. It then wires each CssTagView with setRootClickListener and setSetDragViewInfo. Each CssAttrView gets setCssAttrValueOnClickListener, and its EpubCssAttrWindow gets setResultCallback, all using trailing lambdas. Those calls depend on Java-style setter methods and a Java getter, which the reworked classes no longer provide. The callbacks are now mutable function-typed properties, and the stylesheet list comes from a getCssList() function. I considered adding setter shims back onto those classes. I prefer to assign the lambdas straight to rootClickListener, setDragViewInfo, cssAttrValueOnClickListener and resultCallback, and call getCssList(). Other screens, such as the table-of-contents fragment's resultCallback, are moving the same way, so the call style stays consistent.

The bodies of the lambdas stay identical. Selecting a tag calls epubCssViewModel.setCurrentTag, the drag callback stores dragViewInfo, and the attribute callback calls setCssAttribute and dismisses the window. The DAO call still runs inside the Dispatchers.IO launch. The filter on currentEpub.cssIds and the requireNoNulls step are unchanged, so a kept CSS with a null id still throws there. A test should open this screen on an EPUB with stored CSS. It should check that tapping a tag changes the current tag, and that confirming the attribute window updates the attribute view and dismisses the window.